Several screens and callbacks build a playback queue from a list of synced songs by repeating the same conversion loop. In the filter row, the artist and album screens, and the item and screen callbacks, each one converts every song and wraps the result in a titled queue. The logic should live in one shared place so that all these playback entry points stay consistent and are easier to change later.

In FilterRowAction the click handler on each MediaItemInfo row makes an ArrayList, casts every result to MediaItemInfo, converts it with MediaItemConverters.toMediaItemFromRemote, and passes the list to a new ListQueue with the query as title, the tapped index, and a start position of 0L. ArtistScreen, AlbumScreen, ItemCallback and ScreenCallback contain the same loop. ShuffleAction and DetailsListContent use only the conversion part, because one shuffles first and the other builds a QueueRequest. I plan to add two helpers to MediaItemConverters. One converts the whole list in order, and the other wraps that list in a ListQueue. Keeping them separate lets the shuffle and QueueRequest callers reuse the conversion without being pushed into ListQueue.

Behaviour has to stay the same. The order, the index, the null title in ItemCallback and the 0L start all pass through unchanged, and a non-MediaItemInfo element still fails on the cast. After the change, the MediaItem, ListQueue and ArrayList imports are unused here. A test should check that the helper's queue has the same items, index and title as the old loop produced.